When a chat link or a shared conversation opens in a custom tab, the toolbar is not tinted the way it should be. The value passed for the color is actually a conversation id. Links should open with the intended toolbar color.

Right now ChatActionLauncher takes a constructor parameter called conversationId, a Long. It passes that value as the third argument to LinkOpener.openCustomTab for both OpenLink and ShareLink, the share case building the grok.com/share path from action.url. Since that argument is probably the toolbar color, the tab gets tinted from whatever number the id happens to be, which is meaningless as a color. The cleanest fix is to make the parameter say what it is. I rename it to toolbarColor and pass it through in both branches. I keep the Long type because openCustomTab's signature apparently expects it, and I would rather not also change LinkOpener.

Because this is only a rename, callers keep compiling even if they still pass an id. So I need to go through every place that builds ChatActionLauncher and make it pass a real color, probably taken from the theme. I should also check whether openCustomTab's own parameter is named or handled in a misleading way. A test should build the launcher with a known color and check that both OpenLink and ShareLink hand exactly that value to openCustomTab.